The scripted program run cannot leave a game: the game screen's return button is an image with no text, so a step naming it never matches. When a screen closes itself, the run keeps reporting the dead activity instead of the main screen. Both should work so scripted walkthroughs can exit a game.

StartProgram finds a step's target by walking the visible views and matching a TextView whose text equals the step, then climbing parents until one has click listeners. The game's return button is drawn as an image with a tag ("btn_game_item_return"), not text, so it can never be hit. I'll also accept an ImageView whose tag equals the step, and keep the same climb to the clickable ancestor. Since equals is called on step, a null tag causes no trouble.

Clicking return reports the escape and finishes GameActivity. After settling, the loop still holds that activity as current, so the dump would show a finishing screen. If current is finishing and is not main.get(), I'll print that it finished and fall back to the main activity and its decor view. I'm not tracking a full back stack, so this probably only covers one level deep. GameActivityTest should pin down that the click reaches the server once and leaves the activity finishing.